When loading a stored playlist fails, the playlist manager returns without recording any failure status, so callers cannot tell a load error from a cancellation. Separately, after an error broadcast for the current playlist, processing continues instead of stopping. Failures should be reported clearly and processing should stop there.

In the load path, after `this.store.load(this, filename)` I return `loaded` (null) whenever the store is cancelled or has failed, and the comment says plainly that no status is set. For cancellation that's fine, since onHandleIntent checks for cancellation afterwards. For a real failure, though, nothing records it, so the outcome looks like an empty result. I'll call `setStatus(failStatus)` only when `hasFailed()` is true, keep the shared early return, and update the comment so it says ERROR_LOADING is stored. Checking `hasFailed()` separately keeps a plain cancel from being marked as an error. I should check that `failStatus` is in scope there and holds the loading-error value.

In the later block, `sendErrorBroadcast(null, currentPlaylist.id)` is followed by further checks on the expander, and the method keeps going after it has already reported an error. I'll return right after the broadcast so that only one outcome is sent. Tests should check that a failed load sets the failure status, that a cancelled load does not, and that nothing runs after the error broadcast.